Round avatars are currently loaded through several different in-house loader and transform helpers. These include ImageLoader, CircleCrop, CircleTransform, BitmapTransform and ImageTransform, each with its own option style. The message list, chat records, banners and the VIP center should all load avatars the same way, through Glide, with a circular crop and the colored circle placeholder.

In the message list adapter, each conversation row loads `row.peer.getFace()` into `holder.img_head` with a circle crop. A `CircleColorDrawable` built from `AppUtil.getColor()` acts as the placeholder. The call chain is `ImageLoader.with(...).load(...).apply(RequestOptions.transform(new CircleCrop()).placeholder(...)).into(...)`. The other screens use other spellings of the same idea, such as `RequestOptions.of`, `ImageOptions.transform` and `circleCrop(drawable)`. I want one library and one form everywhere. So I'll replace the imports with Glide's `Glide`, `RequestOptions` and `com.bumptech.glide.load.resource.bitmap.CircleCrop`, and use `RequestOptions.bitmapTransform(new CircleCrop())`.

The fragment is passed to `Glide.with`, so the request is tied to the fragment's lifecycle. The placeholder stays as it is. The rest of the row binding and the click handler do not change. The other call sites get the same edit. The old helper classes probably become unused and need a look. The Glide dependency also needs to be checked in the build. A manual check should confirm that avatars render round with the colored placeholder while loading.